The forum read-through test only checks that the guide 星海远航新手十问十答 appears in forum 201 and that the detail page's web view mentions its body text. That is too weak to catch several regressions. The list row could show raw HTML instead of plain text, the 攻略 tab could list posts that are not guides, or the web view could get stripped text instead of the post's HTML. Related recommendations on the detail page are not checked at all. The test should pin all of these down against a forum that also holds a second, ordinary post.

Today readForumPostAndReplies opens BbsActivity for forum 201, waits for the guide title, opens it, and checks the title, one reply, and that the data passed to loadDataWithBaseURL contains 开局先升级引擎. The body check passes whether the web view gets HTML or plain text, and nothing looks at the tabs or the related posts. Each of those could break without the test failing.

I need a second post in the same forum. The fixture forum probably has only the guide, so I will deep-copy post 703 from the server state. Copying keeps the shape of a real row. I give the copy forum_id 201, a fresh posts_id and a title with System.nanoTime() in it, so it cannot collide with fixture text or with other tests sharing the server state. I add it to the "posts" list before the activity is built so the first load sees it. I expect 703 not to be a guide, but I should confirm that its guide marker really differs from the guide's.

On the list, I assert that the row holding 开局先升级引擎 reads exactly 开局先升级引擎，再招募工程师。, so any leftover tags fail. For the 攻略 tab I fetch the fragment at index 3 from the ViewPager's FragmentPagerAdapter. Its view is created lazily, so I wait until it exists and shows the guide, then assert the ordinary post's title is absent. Index 3 depends on the tab order, so it needs a check against the adapter. On the detail page I tighten the body check to require the literal <p>开局先升级引擎, which proves the HTML reaches the web view. Finally I wait for the ordinary post's title to appear on the detail page, which is where related recommendations show.

I need to add imports for assertNull, Fragment, FragmentPagerAdapter and ViewPager. I should also make sure Jobs.text accepts a View as well as an Activity.